The driver-nearby bottom dialog still goes through our home-grown wrapper helpers for arguments, host activity, string lookup, style and dismissal, and through the confirm builder's "first/second button" naming. Those wrappers are being retired in favour of the standard fragment API and a builder that speaks in negative/positive terms. Please move this dialog over so it keeps behaving exactly the same. That means the same title and message, "Got it" dismisses, "View order" opens order details, and it auto-closes at the scheduled time. Without the move it won't compile once the wrappers go.

Today the dialog reads its arguments through getArgumentsBundle(). It builds a ConfirmDialog.AlertDialogBuilder from hostActivity and resolves text with getStringRes. The builder's firstButton/secondButton fields carry "Got it" with FragmentBackListener and "View order" with OrderDetailDialogListener. In onCreate it calls setDialogStyle, then compares the "a" argument, an absolute elapsedRealtime deadline, against the current clock. If the deadline is later it removes any pending hideRunnable and reposts it for the remaining delay; otherwise it calls dismissDialog. None of that logic needs to change. Only the access layer does, since the wrappers are going away.

I'm swapping each wrapper for its platform equivalent: requireArguments(), requireActivity(), getString(), setStyle() and dismiss(). The require* variants fail loudly if the fragment has no arguments or is detached. That is fine here, because the dialog is meaningless without its arguments. The builder is moving to negative/positive naming, so "Got it" becomes the negative action and "View order" the positive one, which keeps the original first/second order. OrderDetailDialogListener probably takes a non-null deliverer now. getString("b") returns a nullable value, so I assert it with !!. That throws when the dialog is created if "b" is missing, which I accept; callers always set it.

Other places need a look too. BottomDialogFragment itself, ConfirmDialog.AlertDialogBuilder and OrderDetailDialogListener's signature are probably changing alongside this, and any other subclass still using the old helpers needs the same treatment. A test should check the timing boundaries. A deadline in the future posts exactly one close for the remaining delay. A deadline equal to or earlier than now dismisses immediately. The two buttons should still map to back and order-detail.